Tasks are ordered within a day by a sort value that is not always a whole number. When a task is created, duplicated or pulled down from the server, it should land 100 above the highest sort already on its day. The four places in TaskManager that do this still hold that highest value as an integer. It no longer matches what the task DAO's max-sort-by-date query returns, so any fraction is lost or the code does not build. New tasks should be placed from the exact highest sort on their day.

TaskManager reads the day's highest sort through `queryTaskMaxSortByDate(userId, DateUtil.getDateStrYmd(...))` in four places. These are two task-creation paths, the path that copies `mTask` onto its todo day, and `insertTaskFromServer`. Each stores the result in an `int maxSort`. As the comment says, the new task is then sorted 100 above that value, and its anchor sits one above `queryMaxAnchor`. The sort column probably holds fractional values now, likely so that a reordered task can sit between two neighbours. The DAO query probably returns `float` to match. An `int` local either fails to compile against that return type or, through a cast, drops the fraction. A fraction is exactly what separates neighbours once tasks have been reordered.

The simplest fix is to declare `maxSort` as `float` at all four call sites and leave the +100 step alone. I could round or cast back to `int` instead, but then a new task would not sit exactly 100 above a task sorted at, say, x.5. I'll leave the anchor as `int`, because `queryMaxAnchor` is a separate counter. I still need to check that the sort setter on `Task` takes a `float`, so that `maxSort + 100` is not narrowed when it is stored. The server path should also get no integer arithmetic on the sort.

There are edge cases. On a day with no tasks, MAX yields null, so I need to check what the generated query returns for an empty result. It is probably 0, which makes the first task's sort 100. Float precision thins out at very large sort values, but steps of 100 stay well inside it. A test should insert tasks with fractional sorts on one day, create a new one, and assert that its sort equals the highest plus 100 exactly. It should check the same for a server insert and for an empty day.